The chartlet DAO is written against a persistence base class, a property type and a config type whose names (`a_2`, `i`, `c.a.a.d.a_2`) say nothing about what they are. That makes the class hard to read and keeps callers stuck on opaque calls. Callers are moving to the readable greenDAO API, for example querying chartlets by `Type` equal to 2 and listing them. The chartlet DAO should expose the same table, columns and behaviour through greenDAO's named types, so that this query style compiles and the code is readable again.

Right now ChartletDao extends `a_2<Chartlet, Void>`, and the key type is Void, so entities have no readable key. Its nested Properties class declares eighteen columns as instances of a type named `i`. Each one takes an ordinal, a Java type, a property name, a false primary-key flag and a column name, from Id at 0 through Suffix at 17. Both constructors take a config of type `c.a.a.d.a_2`, and the second also takes the DaoSession. It is unclear what these short names stand for. Working out their meaning means reading their signatures, not their names.

What pushes me to act now is the callers. BubbleFontFragment is switching from `queryBuilder().a(ChartletDao.Properties.Type.a(2)).f()` to `queryBuilder().where(ChartletDao.Properties.Type.eq(2)).list()`. For that to compile, Properties.Type has to be greenDAO's Property with its `eq` method, and the query builder has to come from AbstractDao. The same project-wide move is happening for EventBus, Universal Image Loader, Volley and Glide. The DAO layer has to follow, or the fragments won't build.

I'll point the DAO at greenDAO's own types: AbstractDao as the base, Property for each column and DaoConfig for the constructors. I could keep the short names and only alias them in callers. I could also wrap them in a thin adapter that exposes readable methods. Both would leave two vocabularies for the same library and still hide what the base class is. Using the library's real names directly is the smallest change and matches what the other files are doing.

The thing I must not disturb is the column mapping. The class comment says the column indexes must match the CREATE TABLE order, the bind positions minus one and the cursor offsets in readEntity. So every Property keeps exactly the ordinal, Java class, property name, pk flag and column name that its `i` counterpart has now. Only the type changes. The key type stays Void and the constructors keep the same parameters, just renamed, passed straight to super. A slip in any ordinal would silently shift reads and binds, so I'll check each of the eighteen entries against its neighbour.

There is more to change than this class. The remainder of ChartletDao overrides the base class's abstract methods for binding, reading and creating the table. Once the base is AbstractDao, those overrides must carry AbstractDao's method names and signatures. I still need to look at whether they already do. DaoSession builds this DAO from a config, so its construction and the config type it passes need a look too. FontDao is queried the same way, with `orderDesc(FontDao.Properties.Id)`, so it probably needs the identical treatment. Other generated DAOs likely do as well.

A test should pin down that a query with Type equal to 2 returns only chartlets of type 2, and that an empty table gives an empty list rather than an error. A round trip matters most: insert a Chartlet with every field set, including the two float rect coordinates and the integer flags, then read it back. Every field should come back unchanged, which proves the ordinals, bind positions and cursor offsets still line up. Beyond that, the whole project compiling against the greenDAO types is itself a meaningful check.